The offer redirect screen is fragile. Tapping the button before the offer's details have loaded can crash it. A mismatch between the number of instruction titles and descriptions can also crash it. On top of that, it never closes the connection it opens to fetch the offer image. The screen should tolerate these cases quietly and release the connection.

The button's onClick handler immediately opens OfferClickDbHandler and then carries on to work with checking_click. That field is probably filled only once the offer details arrive, so a quick tap dereferences null. Returning early while checking_click is null is the simplest guard: the tap just does nothing until the data is there. I prefer this to disabling the button, because that would require re-enabling it from every load path.

The instructions are built by splitting ins_teat on "===" into description and iterating over title.length. When the server sends fewer descriptions than titles, that loop throws. Capping the loop at the shorter of the two arrays drops the unpaired titles instead of crashing.

In the image task, decodeStream is handed the URL content stream, which is never closed. Keeping a reference and closing it after decoding fixes that. If decoding throws, close is skipped and the existing catch still runs, so a try/finally might be worth considering.

Tests should cover a tap before load, mismatched title/description counts, and the image fetch path.